When a PPI ad item is passed between screens or saved across a restart, some of its details come back empty or zero. Examples are the advertise, badge and campaign types, the icon URL, the update, click and completion times, and the left-hour text. Screens then show wrong badges or icons and wrong expiry info. Every field should survive being parcelled.

Today the Parcelable support in PpiAdItem writes and reads a fixed list of fields, ending with weight, createdMillis and extraValue. The item also has advertiseType, badgeType, campnType, iconUrl, updateDateTime, lastClickDateTime, completeDateTime, noInstall, freeYn, clickExpireHours and leftHour, and none of these go through the parcel. A copy built by the Parcel constructor keeps their defaults. Anything that receives the item through an Intent extra or saved state loses that data.

I'll append these fields to the end of writeToParcel and read them back in the constructor in exactly the same order and with matching types: ints, longs for the date times, strings for the rest. Parcel has no field names, so putting them at the tail is the easiest way to keep the order matched on both sides. I should check whether the AdItem superclass handles any of these fields, so nothing is written twice. A test should parcel an item with every field set to a non-default value, read it back through CREATOR, and check that each field matches. It should include null strings, since writeString and readString handle them.